The task-center test for the debug "🌙 模拟凌晨重置" action only checks that the confirmation toast "✅ 已模拟凌晨重置（VIP 试用期保留）" appears. It never checks what the reset does to stored state. A regression could leave today's watch count in place, leave a claimed daily task claimed, mishandle the growth stage, or wipe the VIP trial, and the test would still pass. I want the test to seed known progress first and then confirm the effects: the day's progress cleared, the daily task reset, the growth task stepped back one level, and the trial kept exactly as it was.

Right now the test opens TaskCenterActivity, dismisses the "任务说明" dialog, opens the "调试" menu, taps the reset entry, confirms with "确定" and waits for the toast. Nothing is stored before the reset, so the reset runs against empty state and there is nothing to check afterwards. The toast text claims the trial is kept, but nothing tests that claim or any other effect.

I want to seed state through the same `state.blocking { ... }` helper the test already uses, just before opening the debug menu. The daily progress needs today's date in "yyyyMMdd" form with Locale.US. If I used a fixed date, the reset might treat it as a stale day, and the test would pass without showing that the current day gets cleared. I will also store a `daily_watch_1` task with progress 1 and claimed true, a `growth_watch_ad` snapshot at stage 11 with a last-watch time of now, and a trial that expires five hours from now. I keep the trial in a variable so I can compare it to what is stored after the reset.

For the checks, I read back through the storage getters, not the UI text, because stored state is the thing the reset is meant to change. The daily total should be 0, and the task should be at progress 0 and not claimed. I compare those two fields as one pair so a failure shows both values. The growth stage should drop from 11 to 7. My understanding is that this is the one-level step-back, but I still need to confirm the level boundaries in the growth logic, so the expected value matches the intended rule and not just whatever the code happens to do now. The trial check is a full equality on the snapshot, so a changed expiry fails just as a deleted trial does.

These are all test-only edits, so I only need the imports for the snapshot types, SimpleDateFormat, Date and Locale. All seeding must finish before the debug action is clicked, and `waitForToast` has to run before any read-back, so I never read state in the middle of the reset. I also need to check that `getDailyAdProgress` and `getTaskProgress` return a reset record rather than null after the reset, since the assertions use `!!`.